In AudioSystem, the field holding an ExceptionHandler is called audioParameters, and its getter and setter carry the same name. The name implies audio configuration, which misleads anyone reading or calling the class. The field and its accessors should be named for what they actually hold.

AudioSystem stores sampleRate and blockSize alongside a field typed ExceptionHandler but named audioParameters, exposed through getAudioParameters and setAudioParameters. The constructor already takes a ConfigHolder named parameters, so a second "parameters" name that actually holds an exception handler is easy to confuse with configuration. The fix is a plain rename of the field to exceptionHandler and of the accessors to getExceptionHandler and setExceptionHandler. The type and the get/set behaviour stay the same.

I'm renaming rather than adding aliases or deprecating the old methods. Keeping the old names alongside the new ones would leave the misleading API in place. Every caller of getAudioParameters or setAudioParameters probably needs updating, so I still need to search the project for those calls and for any reflective or config-driven use of the old names. The constructor body and the clone logic also need a look to check whether they touch the field directly. A test only needs to confirm that a handler passed to the setter comes back unchanged from the getter.